The safe box upload screen no longer builds against the shared widget library. That library's title bar and device picker now expose different method names. The sibling group space upload screen has already been updated to match. This screen needs the same alignment so the project compiles again. Back navigation from the title bar and the device selection dialog must keep working as before.

This fragment calls `layout_title.setOnClickBack`. On the share menu it calls `updateDevices`, overrides `onResult` on the confirm callback, and reads `isSelected` to get the per-row check map. None of these match the shared widgets any more. `TitleBackLayout` offers `setOnBackClickListener`, which attaches to the left block holding both the arrow and the title. `DevicePopupMenu` offers `setDevices`, `setOnConfirmListener` taking a `ResultCallback<String>`, and a `checkedStates` map keyed by row position. The callback interface's method is `onValue`, as the group space fragment already overrides it. So I rename the calls in `initViews`, in the device list observer, and in the share menu setup.

I keep the existing loop over `checkedStates` that finds the first checked index instead of relying on the id string passed to the callback. That string is "" when nothing is checked, and the surrounding code works by index into `deviceList`. Rewriting that flow is outside the scope of a build fix. One thing to check is that `checkedStates` is reachable from Kotlin as a property, since it is a field on the parent dialog. A manual check should confirm that back navigates up, and that picking a device and confirming resolves the correct `deviceList` entry.